If the user logs out while a me() poll is still in flight, its late answer currently lands on the logged-out screen. It fills in machine or error text on the login form, and it can reschedule polling. After logout, a stale answer should show nothing and start nothing.

Today the poll runs on a background thread. When me() returns, it posts applyMe(r) to the UI and then reschedules if polling is still true. doLogout and onPause clear polling and remove pollTask, but a request already out still applies. applyMe then writes machineState on the login form. There is a second problem: a logout followed by a quick login, or a pause followed by a resume, sets polling true again, so the old thread's answer reschedules and two chains run. A boolean can't tell those chains apart, so I'll keep a counter that onPause and doLogout bump. Each thread captures the counter's value and reschedules only if it still matches. In applyMe, I'll return early when api.getToken() is null, after the 401 branch, because that branch must still log out and show the expiry text.

The test has to catch a poll actually in flight at logout. So it advances the main looper past the poll interval to fire pollTask. It then waits briefly in real time until the main looper has work, meaning the answer is posted, then logs out, idles, and asserts that the screen is still the logged-out one.